Ad and unlock-flag calls are spread across dialogs and the loading countdown under inconsistent method names that the ad helper does not actually provide, so the project probably fails to build. Every caller should use one consistent set of ad and flag operations, with unchanged behaviour.

The countdown task checks `AdManager.readFlag(unlockKey)` in two places. During the countdown, a set flag marks `adLoaded`, reports `onAdLoadSuccess` and dismisses the owner. At the end, a set flag reports success, while an unset one leads to `onAdFailed` and then `onCancel` through the dismiss. Other callers use `readFlag`, `writeFlag`, `shouldShowAd`, `isInterstitialReady`, `isRewardedReady`, `showRewarded` and `showAdThen`. These are several names for the same few operations. I am settling the helper on one vocabulary and moving every caller to it. I am not keeping the old names as aliases, because that would leave two ways to ask the same question. For the flag, the replacement is `isEnabled`, which returns true only when a flag was stored as true. A key that was never set reads as false.

In this file only the two flag reads change. The ordering stays the same: `adLoaded` is set before dismiss, so dismiss does not also report `onCancel`. Flags live in memory and `setFlag` ignores its context, so the countdown probably only sees an unlock set within the same process. Other callers in files I haven't checked still need a look for old names. A test should cover two cases. With the flag set before a tick, success is reported once and no cancel follows. With the flag unset at the finish, failure and then cancel are reported.